StepDispatcher2 no longer builds. Many of its imports and the static calls inside its switch cases still name classes and methods that have since moved to other packages or been renamed. Examples are ObjectArrayRouter, RouteTargetDelta.dispatchTarget, StepRouter.dispatchStepTwo, MapDispatcher and PathHandlerSierra.handlePath. Because one dispatcher failing to compile blocks everything that depends on it, the whole flow graph is stuck. Every branch needs to call the right class and method again. The branch structure must stay exactly as it is: the same number of cases, and the same rule that each case runs one next step and returns.

StepDispatcher2 picks a next step with a switch on a path index. Each case makes a single static call and then returns at once; the comment in the first switch says nothing after the switch runs on success. Almost every call target sits in a package that follows the old naming pattern, for example ObjectArrayRouter, RouteRunner, SingleDispatcher and StringListProbeDispatcher under the flow.chain.link.node packages, or StickyPathDispatcher and StageDispatcher under packages with unclear names. The other dispatchers in this reorganisation have already been repointed, so these references now resolve to nothing and the file fails to compile.

The fix is to aim each call at the class and method that now holds the behaviour. Some targets only need a new import because the simple name is unchanged: EntryPointDispatcher, PathDispatcher, StickyPathDispatcher, ProbeDispatcher, RouteDispatcher, StageDispatcher and EntryPointRouter. Others have a different class name, a different method name, or both. MapDispatcher.runMapDispatch becomes MethodDispatcher.runMapDispatch, which matches what EntryPointDispatcher now calls. RouteFiveDispatcher.runRouteFive and RouteRunner.runRouteFive both map to StickyDispatcher.runRouteFive. SingleDispatcher.dispatchOne becomes EntryDispatcher.dispatchOne. EntryPointRunner.runEntryPoint005 becomes runSmallArrayFlow on the runner in generated.anchor.harbor.lantern.meadow.runner, which DecoyDispatcher and EntryPointDispatcher now use as well. The last few are StepRouter.runStepOne, RouteTargetDelta.runTargetZero and PathHandlerSierra.buildStringMap.

I could add thin forwarding classes under the old names and leave this file alone. That would keep two names alive for the same thing, and it would go against the rest of the reorganisation, where callers are updated directly. Wildcard imports are not an option either. Several of the new homes use the same simple names (ProbeDispatcher, EntryPointRouter), so wildcards would only move the ambiguity elsewhere.

Those name clashes are the main edge case. EntryPointRouter is already imported from generated.river.flow.path.step.node. The object-array branch needs a different EntryPointRouter in generated.chain1452.route.path.step.node, so I write that call with the fully qualified name. The same applies to the string-list probe branch: it needs the ProbeDispatcher in generated.probes.core.flow.step.unit, which is a different class from the imported ProbeDispatcher. StickyDispatcher ends up imported twice from the same package. Java ignores a duplicate import of the same type, but it is worth tidying. GuardedDispatcher, ProbeRouter and ChaosEntryDispatcher keep their current imports. The case indices, the returns and the switch shapes stay as they are.

Beyond this file, I still need to confirm that each new target exists with a public static method that takes the same context argument. I also need to check that nothing else still imports the old packages. Other dispatchers in the same rewiring probably need the same care with clashing simple names. The remaining files deserve a look before I assume they compile.

A test should first pin down that the project compiles. Then, for each case touched here, it should force the path index through the sticky-path configuration and check that the expected target runs. That means case 0 reaching MethodDispatcher.runMapDispatch, the object-array case reaching the chain1452 EntryPointRouter rather than the imported one, and the string-list case reaching the probes.core ProbeDispatcher. It should also confirm that exactly one next step runs per call, so the early returns are kept.